Reordering the playlist while a song is paused makes that song start playing again, and the player screen reacts as if the track had changed. Reordering should leave play or pause exactly as it was. Also, a newly opened player screen should always start in list order rather than inherit the previous play order.

Today `changeDataList` finds the current track in the new list. If its index has changed, it stores the index, calls `mediaPlayer.start()` when the player is prepared but not playing, and posts a `NextMusicEvent`. The comment explains why: the screen handles `NextMusicEvent` as "a track is playing", so a paused track has to be resumed to match. That coupling is the bug, because a reorder is not a track change. I will drop both the forced start and the event. The service only records the new `mIndex`, so previous and next step from the track's new position. The index check can become just `index >= 0`. Assigning an equal index is harmless. When the current track is missing from the new list, `mIndex` stays as it is.

For play order, I reset `playType` to 0 in `onCreate`. `playType` probably outlives a single service instance, which would explain the carry-over. A test should check several things. After pausing and reordering, playback stays paused and no `NextMusicEvent` arrives. "Next" then follows the new order. A freshly created service starts in list order.